The UI tests for the book and mail screens currently run under a special test application and only point the fake backend at a fixture folder. They never go through a real signed-in session, and nothing is cleaned up between tests. As a result, state can leak from one test to the next. Each test should start from a proper sign-in against its fixtures and end signed out, on the app's normal application.

Right now MassMailTest is annotated with @Config(application = BookMailTestApp::class). Its @Before just calls TestBackend.use with the mail fixture path, and it has no @After. Any session state therefore comes from that custom test app rather than from how the app actually holds a signed-in user, and whatever one test leaves behind stays for the next. I'm adding shared helpers, signIn(path) and signOut(), next to tap, tapRow and waitFor in the ui package. signIn takes the same fixture path and probably wires up the backend and a session together. Then every test class uses setUp to sign in and an @After tearDown to sign out. I'm dropping the @Config override rather than keeping BookMailTestApp alongside the helpers, so the tests run on the real application.

The same swap applies to MailboxTest, MailDetailsTest, BookTest and MailMemberTest. MailboxTest and MailDetailsTest still import TestBackend, probably for other uses, so I need to check those call sites. In MailMemberTest I also want a test that the recipient picker and the copies picker each restore and clear only their own cached list. That needs a picker(copies) parameter and a small choose helper. Whether BookMailTestApp can be deleted still needs a look.